The comment-like helper is named saveSupportLearningComment in every news comment list and detail screen: life, city, discounts and learning. The name suggests it only handles learning-news comments, which misleads anyone reading the life, city or discounts screens. The helper should have a neutral name that says it likes a comment, used the same way across all these activities. Behaviour should not change.

In this life-news detail activity there are two private overloads named saveSupportLearningComment. One takes an EXPLifeNewsCommentList and serves replies in the grid, with the adapter refreshing that row. The other takes an EXPLifeNewsCommentDetail and serves the parent comment, updating the support TextView directly. Both build a post map with the id and show a "正在提交" progress dialog. The "Learning" in the name is probably left over from the learning-news screens, and it now shows up in the life, city and discounts activities too. I'll rename both overloads to saveSupportComment and keep overload resolution by argument type as it is.

Both call sites here need the new name: the adapter's onSupportComment callback and the click handler guarded by data != null. The same rename goes into the sibling list and detail activities so the naming is consistent everywhere. All the methods are private, so nothing outside each class should be affected. This is a pure rename, so there is no new logic to test. Compiling is the real check, and a quick manual like on a reply and on the parent comment should confirm the counts still update.